The company logo URL is saved through methods called setAuthToken and setToken. Anyone reading the code would take these for authentication storage, which they are not. The profile interfaces, their implementations and their callers should say plainly that they store the logo.

At the moment SettingsDaoImpl.setAuthToken acquires updateLogoQuery and binds its argument, or NULL when it is null. It runs the update inside a transaction. The splash store's ProfileMasterDao.setToken does the same thing. Both names suggest an auth token, but all they write is the logo URL. That is why LoginViewModel and CompanyRepository each carry comments saying the logo goes "through the token setter". The ProfileStore doc claims a token can be stored before any profile exists. Since the method is only a logo update on the stored profile, that claim is probably wrong.

I want a plain rename to setLogo on both ProfileSource and ProfileStore and their implementations. I'm not adding a separate logo method next to the old one, because two names for one query would keep the confusion alive. The statement, the null binding and the transaction stay exactly as they are. The apologetic comments get rewritten. Callers in LoginViewModel and CompanyRepository, and the LocalDatabaseTest call, switch to setLogo. The existing test should still show that setLogo is reflected in the observed profile's logo.